The tab listener that shows and hides the accounting screen's add buttons sets visibility with a bare integer (8). That makes it hard to tell what state is meant. I want it to read as the platform's named "gone" state, with behaviour unchanged, to match the cleanup happening across the other activity classes.

In AccountingTabListener, both branches that don't fade a button in call setVisibility(8) on activity.addButton or activity.addAccountButton. The value 8 is what the Android View class defines as GONE, so the behaviour is correct. The intent is just buried in a magic number. Nearby code uses the same literals, 8 in ImageLoadListener and ProfileActivity and 0 in SplashActivity, so I'm replacing them all with View.GONE and View.VISIBLE in the same pass. That keeps the style consistent rather than fixing one file.

I don't need a local constant, because View already names these states and that is what readers expect. This file has to import android.view.View. The fade-in paths and the 100 ms Handler delay stay untouched, and both independent checks still run on every call. Since the value is identical, no new test is needed. Any existing check that a button is GONE after switching tabs should still pass.